In the private settings screen, picking an option moves the selection at once, even when saving it to the server fails. Afterwards, choosing the option that looks current does nothing, and the greeting setting's remembered choice can drift from what the server holds. The remembered selection should change only after the server confirms the save.

Right now `SwitchListener.onValueChanged` sets `selectedIndex = position` unconditionally once it has called `updateSetting`. `updateSetting` also sets `lastRequestType = index` before the request is sent. So if the request fails or returns a status other than 200, both fields already point at the unsaved choice. Tapping the real current option then calls `updateSetting`, and tapping the failed choice again only calls `notifyDataSetChanged` and never retries. I move the `selectedIndex` assignment into the `statusCode == 200` branch of the response handler, next to the success toast. I also set `lastRequestType` only in the type 2 (greeting) branch, since that is the setting it tracks.

An early-return guard in `updateSetting` compares against `lastRequestType`, so that guard now sees the last confirmed value, which is what I want. A test should pin down that a failed or non-200 response leaves `selectedIndex` and `lastRequestType` unchanged and lets the user retry the same option. It should also check that a successful save updates `selectedIndex`, and updates `lastRequestType` for the greeting setting.